Several list screens drive the shared scrolling table widget, and each one calls it by different method names for the same operation. Setting the sort order, reading the first or last row index, clearing data, resetting scroll and loading rows all have several spellings. Screen navigation and the content-panel helpers are also inconsistent. The stock region list screen must use the widget's single agreed set of operations, like its sibling screens, so that it compiles against the unified table API. Paging, sorting, row clicks and resize behaviour must stay the same.

StockRegionListScreen drives a ScrollTableView through the old vocabulary. It calls setSortDirection before each request, and setPageOffset, setRowData twice and notifyDataChanged when a reply arrives. After that it calls trimTop or trimBottom depending on the paging direction. It reads getCurrentOffset, getLastRowIndex and hasMoreRows to work out the next page, and getColumn(0..2) to resolve a clicked row. Level2RankingScreen, PartstaticScreen and FundDetailPresenter each use their own names for the same operations: getTopIndex, getStartIndex, getCount, resetScroll and so on. The table is moving to one set of names, so every caller has to speak it.

For this screen I map each old call onto its counterpart. Sort direction goes to setSortOrder, the page start to setStartIndex, and the row count stays getRowCount. Offsets come from getFirstIndex and getLastIndex, and hasMoreRows becomes hasMoreData. The first setRowData carries raw text and colours, so it becomes setData. The second one passes the SECONDARY_TEXT key set together with kd, so it becomes setKeyedData with ScrollTableView.triKeys. notifyDataChanged becomes finishLoading. The trim calls become offsetAfterAppend when moving forward, which still only happens once 50 rows are held, and offsetAfterPrepend when moving back. The order matters and I keep it: trimming is decided against the old lastPageOffset before that field is reassigned. The follow-up request after a mode-1 load must still encode getFirstIndex and getRowCount, so that it spans every row the table now holds. Column lookups in onRowClick become getKeyedList.

Setup and resize need more care. setColumnVisible becomes setSortableColumns, setSortable(false) becomes setFrozen(false), setFullRegion becomes setRegionWithDetail and setOffsetY becomes setTouchOffsetY. For setFixedColumns(3) I follow what PartstaticScreen does with setListType(0) and call ScrollTableView.noop(). I believe the widget has no separate fixed-column setting to keep, but I should confirm that before relying on it. In the resize path, setSelectedIndex(0), refreshLayout, clearRows, rebuildCache and refreshHeaders become setSelectedColumn(0), updateLoadState, clearData, resetVerticalScroll and clearColumnOrder, still followed by postInvalidate. The reset path when the category changes also becomes clearData, resetVerticalScroll and setSortOrder. Outside the table, openScreenWithData becomes openScreen, the register popup anchors on getContentPanel().getContainer(), and onReturn uses setMenuItem(4). Those are the names the sibling screens switch to as well.

I prefer a straight rename over a thin adapter in each screen that keeps the old names alive. Adapters would leave several vocabularies in the codebase, and the whole point is to collapse them into one. Comments that name the old calls should follow the new names. The note about the table state being left as it was before setRowData becomes setData. The setup comment that still says the top level uses setFullRegion probably needs the same treatment.

Edge cases to keep intact: the mode choice (0 when the same page is refreshed into a non-empty table, otherwise 1), and the page-up clamp. That clamp computes getFirstIndex minus pageSize and drops to 0 unless the result is positive, after resetPageSize has run. Page-down starts at getLastIndex plus one and only fires when getRows is non-null and more data exists. Row clicks ignore rows outside column 0's range.

A test should load a first page and then a page further on, and check two things. The table should shift its window only once 50 rows are held, and the follow-up 2955 request should carry the table's first index and row count. It should also page back and confirm the clamp at 0, click a row and get the code and name from the keyed lists, and resize to confirm the table is cleared and scrolled back to the top.